The colour-related callbacks in the editor are hard to follow. The same listener interfaces go by different names in different classes, and their methods have one-letter names like f and e. Because of this, it is unclear which class handles the colour-picker dialog's OK result and which handles a tap on a swatch. I want both callbacks named consistently everywhere so implementers and readers can match them up.

Right now c_2 implements ColorPickerCallback and ColorAdapter.OnColorChangedListener. It overrides f(DialogInterface, int, Integer[]) for the picker result and e(int, String) for a swatch tap. Each method switches on a to pick a delegate: case 5 goes to DrawImageFragment.OnColorSelectedListener and case 6 to TextFragment. Other implementers use different names for the same roles. CallbackRouter has onDialogChoice, x has onTextColorPicked via OnColorPickedListener, and n_2 has e. That scatter is the whole problem.

ColorPickerCallback is moving into the colorpicker package, and its single method becomes onColorPicked, which the dialog's OK listener calls. ColorAdapter's listener becomes OnColorClickListener with onColorSelected(int, String). So in c_2 I switch the implemented interface to OnColorClickListener and rename f and e to match. The switch bodies stay untouched because this is a pure rename. I'm keeping the existing signatures rather than inventing new types, so every implementer only needs a rename. The import of ColorPickerCallback in c_2 still needs a look so it resolves to the colorpicker package. A compile check is the main test. Beyond that, a check that a swatch tap and the dialog's OK button still reach the case 5 and case 6 delegates would be enough.